When a user outside the EU (for example in California) accepts all consent, the consent decision should reach the SDKs of the services they agreed to. The ironSource SDK should receive the consent, and Firebase Analytics should have analytics storage granted. Without this, mediation partners never learn the user's choice, so accepting consent has no effect on the ad and analytics SDKs. Tests in US regions should also not change the location used by other tests.

The existing tests in ConsentManagerTest start the ConsentServer and check the TCF strings that ConsentManager.getConsents() reports, such as the purpose and vendor consent strings. Nothing checks what happens outside the EU, where the user chooses per service rather than through a vendor list. It is also untested whether accepting consent is passed on to the third-party SDKs. Handing the consent to each SDK probably happens on another thread after acceptAll(), so a test cannot assert on it straight away.

I want a test that sets the server location to "US,USCA", starts the manager, waits for "onStartupComplete(", and calls acceptAll(). It then polls for up to 200 rounds of 50 ms until IronSource.consent becomes TRUE. After that it checks both ironSource and Firebase's ANALYTICS_STORAGE status, which should be GRANTED. Since the location setting probably lasts across tests, tearDown resets it with ConsentServer.location(null) in both ConsentManagerTest and ConsentScreensTest. A sibling test covers the US layers: ironSource is listed, the vendor list is absent, and saving keeps the chosen services. I still need to confirm that the IronSource and FirebaseAnalytics test fields it reads behave this way.